In loadBorderFromSdcard, the local names mislead. The theme folder is held in a variable called `sdcard`, and a bare file name is called `filepath`. I want names that say what they hold, with behavior unchanged, so the scan is easier to read. This matches naming cleanups elsewhere in the app.

Right now loadBorderFromSdcard builds a File from AppUtil.getPath_Ani_Theme() and lists its children. It calls addButtonBorderBitmapSdcard with each child's full path when the child is a directory whose name contains "theme" but not "_MA". The names work against the reader. `sdcard` is really the theme directory, not the card root. `filepath` holds getName(), which is only the name, while the actual path comes from getPath(). Someone skimming could think the substring checks run against the whole path.

I'll rename them to themeDir and fileName and change nothing else. The null check on listFiles, the loop, the isDirectory test, both contains checks and the getPath() argument all stay as they are. Both locals are used only inside this method, so no other code needs updating. There is nothing new for a test to pin down beyond the existing filtering still selecting the same folders.